When a JSG gate is moved and the job fails while the gate is being taken off its network or unmerged, the rollback does not rebuild the source. The original gate can be left unmerged or detached. Any failure after the gate has started to change should restore it.

Right now `sourceTouched` is set only after the `jsg_gate` branch has run. That branch takes the base block entity at `origin`, removes it from its network, and calls `onGateUnmerged` by reflection. `getMethod` or `invoke` can throw, and so can the network step. If either throws, the flag is still false, so the rollback treats the source as untouched and skips the rebuild. The gate stays half torn down even though its blocks are all in place.

The simplest fix is to raise the flag just before the gate branch, so it covers the unmerge as well as the block removal. A separate flag for the gate stage, or a try/catch around it, would repeat the recovery the source rebuild already does. For non-gate selections nothing changes, because the flag is still set before the removal loop. The catch is that the rollback may now rebuild a source that is still intact, for example when the network step fails before anything is altered. I still need to confirm that rebuilding from the saved pieces is harmless in that case and that it re-merges the gate.

A test should make the unmerge step throw, then check that after the rollback the source gate is present and merged again.